Some screens have no layout of their own. For example, a screen may just redirect or do its work and then close. Today every subclass of BaseScreen has to supply a data binding from getContent. If it returns null, the screen crashes during creation. It also crashes later when an organization update arrives. Such screens should be able to return null and run normally without any content view.

BaseScreen currently takes the result of getContent() and casts it to ViewDataBinding. It calls setContentView on its root and sets binding variable 5 to the AWS organization from GlobalOrganization. Then it executes the pending bindings. The comment there says getContent must return a binding. A null return therefore throws a NullPointerException in onCreate, before the bus listener is registered. ParentBusListener.getMessage has the same problem: on OnOrganizationUpdate it calls onOrganizationUpdate and then rebinds variable 5 through getBinding(). A screen without a view would crash at that point too, if it ever got that far.

I want null to be an accepted answer instead of forcing these screens to inflate a dummy layout. So I'll guard both places. With a null binding, onCreate skips setContentView and the variable setup but still registers parentBusListener. In the listener, onOrganizationUpdate still runs and only the rebinding is skipped. I'll also change the comment to describe the null case. Subclasses that call getBinding() themselves probably still assume it is non-null, so those need a look. A test should open a screen whose getContent returns null, check that it gets through creation with the bus listener registered, and then post an organization update without a crash.